Requests meant to be sent only once per session are not recognised as duplicates when they carry the same name, type and parameters, so they can end up queued or sent more than once. Requests with equal parameters should hash alike for the once-per-session type instead of the bundle type. The JSON mapping helper has also moved packages and needs to resolve again.

Right now `SendRequest.hashCode` gives a value-based hash, built from a `HashMap` copy of `parameters`, only when `sendType` is `SendType.BUNDLE`. Every other type falls back to `super.hashCode()`, which is the identity hash. So two `ONCE_FOR_SESSION` requests with identical parameters land in different buckets, and any set or map used to enforce "once per session" cannot see them as the same. The fix is to give `ONCE_FOR_SESSION` the parameter-based hash and let `BUNDLE` go back to identity hashing. I am swapping the branch rather than adding a second one, because bundles are probably meant to be kept distinct.

`equals` has to agree with this. I need to check that it compares parameters for `ONCE_FOR_SESSION` and not for `BUNDLE`. If it doesn't, equal objects could hash differently. The old `mapping.JsonModelInfo` import also no longer resolves. I'll import `app.mapping.JsonModelMapper` under the alias `JsonModelInfo` so the existing uses in this file keep compiling. A test should check three things. Two `ONCE_FOR_SESSION` requests with the same parameters hash equal and collapse in a `HashSet`. Two `BUNDLE` requests with the same parameters stay distinct. Parameter order does not affect the hash.